The stop-service state (whether generation is stopped and until when) and illegal-content reporting sit in their own report-stop manager, apart from the generation manager. The logic should live in the generation manager so callers use one entry point for generation state and the separate manager goes away.

Right now ServiceTipDialog reads the stop end time from ReportStopManager.getInstance().getStopEndTime(), formats it with DateUtils.formatDate, and highlights it in the restore-service message. Many other places depend on ReportStopManager too. ChannelChooserAdapter, QualityChooserAdapter, ImageInputViewModel.canGenerate and AiRemoveEnterHelper all gate on isStopped(). The censor handlers and DraftPostProcessor call uploadIllegalReport or report. SettingActivity calls refresh(). Since the stop state is really about whether generation may proceed, I'm folding it into GenerateManager rather than keeping a wrapper that delegates.

In this dialog the only change is the import and the getStopEndTime() call, which should keep the same meaning. Every other caller has to switch in the same pass. DraftPostProcessor's report(...) becomes uploadIllegalReport, and SettingActivity's refresh() becomes refreshIllegalState(). The StopServiceTipDialog doc comment needs the same rename. A test should check that the end date shown by this dialog still matches the stored stop end time.